On the electricity overview's year tab, tapping the date text does not open the year picker, so there is no way to jump straight to another year. The year picker should open when the year tab is active. Picking a year should then load that year into the chart: twelve monthly bars, each showing the summed daily energy for that month. This is item 5 of issue 17. Without it, looking at an earlier year is awkward, while the day and month tabs already let users jump to a date.

In TimePickerViewSmall's click handling, the branch that builds the year dialog through createYearDialog, using activityProvider's activity and the time text view, only runs when timeType equals 2. Tapping the date on the year tab does nothing, so the year tab probably uses a timeType value of 4. Value 2 probably belongs to a different tab, where a year-only dialog does not fit. The cause is a wrong constant in one condition. The fix is to test for timeType == 4 in that branch and keep the rest of the branch as it is. I could remap the tab's timeType instead, but other code probably depends on those values, so changing the condition is the smaller move. I still need to check what timeType 2 now falls through to, so that tab doesn't lose a picker it needs.

The test goes into EnergyOverviewTest. It opens ElecOverviewActivity, waits for line chart data, and clicks timeYear. It then waits for the bar chart to hold 12 entries before going further. Replies are matched to requests by command id alone, so a second request sent too early could pick up the first year's reply. Robolectric's clock starts at 1970, and the picker treats later years as the future. So before clicking timeText, the test sets SystemClock to the real current time, which makes last year a valid pick.

After the click, the test asserts that ShadowDialog's latest dialog is a DatePickerDialog. It sets the date to January 1 of the previous year and presses the positive button. It then waits until three things hold: timePick.timeStart starts with that year followed by "-01-01", the bar data object differs from the one captured before the pick, and the data has 12 entries. Checking that the data object changed keeps the test from passing on the old year's chart.

The test also checks the values. For each month it adds up EnergySample.day over every day of that month for meter S0001. It compares the first three stack values against those sums, with the last two expected to be zero, at a tolerance of 0.5. The tolerance is looser than the per-day check because many daily floats are summed. Month lengths come from YearMonth, so February in a leap year is handled. Together these checks cover both halves of the request: the picker opens, and the year that was picked is the one loaded.